MapHelper still calls helper methods under names that no longer fit how the shared utilities are being named. One is the route-state query used to pick the camera style. The other is the lookup that turns a custom icon id into a bitmap descriptor for POI markers. Other callers in the project, such as the file and cloud-storage helpers, are moving to clearer, more descriptive names. MapHelper should follow the same naming so the code reads consistently. Camera styles and marker icons must look and behave exactly as they do today.

MapHelper picks a camera style in one branch. In an earlier branch, with night mode it uses 5. When the user is not in navigation, not in voice navigation, and RouteStateManager reports no route in progress, it uses 1 or 0 depending on night mode. Otherwise it uses 3 or 2. Three marker-building paths also share one pattern. If the site has a non-zero custom icon id, OperationUtil is asked for a descriptor for that id. Hotel and petrol price wrappers then take that descriptor as their base, and the last matching step wins.

The goal is to rename, not to change behaviour. The route check becomes RouteStateManager.isPlanned() and the icon lookup becomes OperationUtil.getIconDescriptor(). This matches the wider tidy-up, where FileUtil and CloudSpaceUtils callers move to names like makeParentDirs, saveBytesToFile, unzipFile and readTextContent. I'll keep every call site, its guard and its position in the override order exactly as they are. I won't add wrappers or deprecated aliases, because that would leave two names for the same thing. The one point that still needs a look is whether isPlanned() means the same thing as the old route-plan check. If it means something narrower or broader, the day/night camera choice in the non-navigation branch would quietly change. The same goes for getIconDescriptor(): it should return the same descriptor for a given id.

All three icon call sites have to move together so the null checks and override order stay the same. Any other callers of the old names elsewhere need updating too. A test should check that, outside navigation, the camera style stays at 0 or 1 with no plan and moves to 2 or 3 once a route is planned. It should also check that a site with a custom icon and a hotel price still ends up with the price icon wrapped around the custom descriptor.